The strategy detail presenter refers to its event-bus subscriber annotation and its RxJava observer and disposable types through unclear aliases (j_2, s_2, b_2) instead of the real library names. This makes the code hard to read and ties it to odd wrappers. It should use the standard EventBus and RxJava types directly, in line with the other trade observers and presenters, with no change in behaviour.

Right now the presenter imports ak.j_2 and uses it as the annotation on pushSymbol, which carries threadMode = ThreadMode.MAIN. It also imports lh.s_2 and nh.b_2 for the anonymous observer passed to subscribe on the Triple<Boolean, StrategyDetailsInfo?, QuotationInfo?> stream, with onSubscribe taking a b_2. Judging by their use, these are probably just EventBus's Subscribe, RxJava's Observer and Disposable under unclear names. I want the real types so the code reads plainly and the subscriber annotation is the one EventBus recognises. The same swap is going on across the trade module's other observers and presenters, so this file should match them.

This is a rename of types only. The pushSymbol body, its case-insensitive symbol match and the MAIN thread mode all stay the same. The empty onSubscribe and the onNext handling stay the same too. The lh.l_2 import stays, since I'm not touching it here. I still need to look at whether anything else in the project refers to j_2, s_2 or b_2, so I can tell whether they can go. A check worth having is that pushSymbol still receives a posted QuotationInfo on the main thread once the presenter is registered. Another is that the detail request's onNext still fires with the combined Triple.